Each time the contact screen is created while online, it builds a new network request queue to fetch its configuration, and that queue is never shut down. Repeated visits pile up idle queues and their threads. Each queue should stop once its single request has finished or failed.

Right now fetchConfig calls Volley.newRequestQueue(getActivity()) as a local, adds one StringRequest for czurl, and drops the reference. The comment above it even says every view creation online builds its own queue. Nothing ever calls stop on that queue. So each queue probably keeps its dispatcher threads alive long after the single request is done, and opening the fragment again and again keeps adding more of them.

The smallest fix is to make the queue final so both anonymous listeners can capture it. Then I call queue.stop() at the top of onResponse and onErrorResponse, since the request is finished by the time either one runs. A shared queue held across the app would be cleaner, but it means new plumbing elsewhere. Stopping the queue in both callbacks keeps this change inside fetchConfig, and I update the comment to say so. One open question is what happens when the fragment is destroyed before any callback fires. In that case the queue stays alive until the response comes in. A test should check that the queue is stopped on both the success path and the error path.